Each time the email update screen loads contact info or sends an update, it creates a new single-thread executor and never shuts it down. The idle worker threads and executors pile up for as long as the process lives. Each background job should run once and then let its thread go.

Today both background operations in EmailUpdateActivity, fetching contact info and sending the email update, call Executors.newSingleThreadExecutor().execute(...) inline. The executor reference is thrown away right away, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive after the task finishes and waits for more work. So every load or send probably leaves an idle thread behind, plus an executor object that is never cleaned up.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the queued task finish and then ends the thread. shutdownNow() would interrupt the fetch or send, which is wrong here. A shared executor field would need lifecycle handling in onDestroy, so I am not doing that in this change. The weak reference and progress dialog handling stay as they are. A test should check that the task still runs to completion and that the executor reports shutdown once it is done.